The plugin's current version string sits in a public field on the main plugin class named `var`, which says nothing about what it holds. The field should get a descriptive name so the update check and the usage message stay easy to read and maintain.

The main class keeps "1.2" in a public String called `var`. The asynchronous update check compares the first line read from the connection against it with an exact equals. The usage reply in Commands also appends it after "(v". The name gives no hint that it is the plugin version. It also reads like a leftover placeholder. Renaming it to `version` makes both call sites explain themselves. I'm keeping it a plain public field instead of adding a getter, because Commands already reaches it directly through `plugin`, and a one-word rename keeps this purely cosmetic.

Behaviour stays exactly as it is. That includes the quirks noted in the comment: an older remote version still counts as an update, and a null first line still throws. I'm not touching either of those here. The comment mentions the field by name, so it has to change with it.

Every reference has to move together, or the build breaks. That means the comparison and `plugin.var` in Commands. I still need to search the rest of the project for other uses. No new test is needed beyond confirming it compiles and that `/cjm reload` with bad arguments still prints "(v1.2)".